When a new App instance starts while the config singleton survives, the answer/recite mode carries over from before. A flag set to recite mode inside QuestionActivity can then leak into the fresh app. A new App should always start in answer (test) mode.

ConfigManager is a static singleton holding testModel, which defaults to true (answer mode). The comment says it is only valid inside QuestionActivity, and that activity resets it to true on exit. If the process outlives an App instance, for example when App.app is recreated without the class being reloaded, or when QuestionActivity never gets to reset the flag, then a false value left over from the old instance makes getTestModel report recite mode in the new one.

I could reset testModel from App's startup code. That ties the fix to ordering in another class, though. Instead I record which App set the value, by storing App.app in setTestModel. getTestModel then returns true whenever that stored app is not the current App.app. An unset flag (null) also counts as test mode. The setter keeps its signature, so callers stay as they are. A test should set recite mode, swap App.app, and check that getTestModel returns true, and that it returns false while App.app is unchanged.